The search screen's view model factory takes its activity as the unclear n1.k.a.e type, not androidx's FragmentActivity. The sibling factories are moving to FragmentActivity, so this one must too. That keeps the injected activity type consistent and lets the component wire everything together.

Right now this ViewModelFactory holds a Provider<n1.k.a.e>. In get() it reads the SearchViewModelFactory and the activity, then hands both to a lookup. The result is cast to SearchViewModel, which throws ClassCastException if the lookup returns anything else. The toolbar, favourites, saved-search, feedback and dialog factories are all switching their activity provider to androidx.fragment.app.FragmentActivity. If this class keeps the old type, the activity binding will probably stop matching.

I'll change only the field, the constructor parameter and the local variable to FragmentActivity, so the order of provider reads and the cast stay as they are. I'd rather not bridge the old type to the new one with an adapter, because that keeps two names for the same activity alive. Still to check are the lookup's parameter type and the module that provides the activity. A test should build the factory with a FragmentActivity provider and confirm that get() returns a SearchViewModel.